In MailListController, the local variables for the edit button, its label and the mailbox button have cryptic names: `b`, `editBtnTtl` and `btnMb`. They appear in both `bindListeners` and `switchAdapter`, and a reader has to work out what each one refers to, which makes the edit-mode toggle harder to follow. The variables should have descriptive names that say what each one holds. Behaviour must stay exactly the same. The aim is only readability, so later changes to the edit/cancel toggling are less error-prone.

In `bindListeners`, the code looks up `R.id.chat_edit_btn` into a local `Button b` and attaches `clickListener` to it. It then looks up `R.id.mail_list_mailbox_btn` into `btnMb`. In `switchAdapter`, the same edit button is fetched again into another `b`, and its text is read into `editBtnTtl`. If that text equals `common_button_edit` and the target state is `"MailListEditAdapter"`, the method swaps in `MailListAdapter2` and relabels the button to cancel. Otherwise it restores `MailListAdapter` and relabels the button to edit. The names `b`, `btnMb` and `editBtnTtl` say nothing about their role. A single-letter `b` in a method that also juggles adapters and title text is the worst of them.

I'll rename them to `editButton`, `btnMailbox` and `editButtonText`. I'm keeping the existing `btn` prefix style for the mailbox button so it matches the nearby `btnCompose`. I'm not going to pull the button lookup into a field or a helper, even though both methods fetch the same view. That would change when `findViewById` runs, and this is meant to be a rename only. The `(String)` cast on `getText()` and the string comparison against the resource stay as they are. Changing how the mode is detected is a separate concern.

All of these are method-local variables, so no other code depends on the names. I only need to catch every use inside each method: the listener call, the `getText` read, the condition, and both `setText` calls. Missing one would fail to compile, not misbehave quietly. A test would just confirm that toggling into edit mode shows the cancel label and edit title, and toggling back restores the edit label, as before.